When an unpaid order is paid from its detail screen, coming back from the payment screen can leave the detail screen's old unpaid countdown running. When that countdown expires, the app asks the server to close the order even though it is already paid. Paid orders must stay "交易完成" and must never be closed at their former deadline.

In OrderDetailPresenter, the branch for a paid order shows the pay-time views and fills tv_time from getPayTime. It does not touch countDownTimer. If the user pays and returns, the activity goes through stop and restart and the countdown probably starts again. The payment result then refreshes the order as paid, but the timer keeps running. Its onFinish probably calls the close-order endpoint, so a paid order could be closed at its original deadline. My fix is to cancel countDownTimer in the paid branch, with a null check because the timer may never have been created. I prefer this to guarding inside onFinish: once the presenter knows the order is paid, the clock has no reason to keep ticking. Whether other non-unpaid statuses such as cancelled also need a cancel still needs a look.

The test should reproduce this lifecycle. It opens an order from MyOrderActivity, taps tv_pay, and runs pause, stop, restart and start on the detail activity. It then delivers the AliPayActivity.Pay_result result and resumes. After advancing 31 minutes, it asserts that tv_finish reads "交易完成" and that no kcsyjn/pay/kcCloseOrder request was made.